The preference helpers in PrefUtil and MPrefUtil carry numeric suffixes that mean nothing: getBoolean3, putInt3, getLong3, putString2, getStringSet2, and in MPrefUtil getInt2, putLong2 and the rest. Callers across the player activities, fragments, notification code, equalizer screen and background tasks must remember which digit belongs to which type and class. This is confusing and makes the API hard to find and read. The accessors should have plain names that match the SharedPreferences methods they wrap, such as getBoolean, putInt and getStringSet. Every caller should use those names, and stored keys, defaults and apply-based writes should behave exactly as they do now.

Today every typed accessor in PrefUtil opens the file PREF_FILE_NAME in MODE_PRIVATE, reads with the given default (or a new empty HashSet for string sets), or writes through edit() and apply(). The names carry suffixes like 3 for boolean, int and long and 2 for string, float and string set. MPrefUtil does the same against PREFS_NAME with its own 2-suffixed names. The suffixes encode nothing about behaviour. It is unclear why they exist. They probably helped tell overloads apart once, but nothing in these classes needs them now. Within each class the names do not collide, since getInt and putInt differ and each type appears only once.

I want a pure rename with no change in behaviour. I'll drop the suffix so each helper takes the name of the SharedPreferences method it calls. I could add the clean names as delegating wrappers and keep the old ones as deprecated. That would leave two spellings in circulation, and since every caller is inside this project, a full rename is cleaner. The Java parameter lists and return types stay the same, so nothing can slip into a different overload. Both classes keep their own PREF_FILE_NAME and PREFS_NAME, so giving them matching method names does not merge their storage. The class prefix at each call site still decides which file is used.

The internal callers need to follow the rename. In PrefUtil these are setCountryCode, getRepeatMode with default 2, getShuffleMode with default 0, isFirstOpen with default true, setFirstOpenDone, setRepeatMode and setShuffleMode. In MPrefUtil they are putTheme, getTheme with default 0, putSortBy and getSortBy, where the ordinal lookup into SortTask.SortBy.VALUES stays as is. Outside these classes I know of several callers. BVideoPlayerControlActivity writes the show_tutorial flag and reads and writes watched times. BVideoPlayerActivity reads the tutorial flag with default false. NotificationUtilV2 keeps the request code with default 10. TuberTask reads the refresh time with default -1 and writes it after a successful save. EqualizerFragment, written in Kotlin, reads the custom preset set. BaseFragment and TuberVideoFragment handle watched time. Other files probably call the old names too, so I'll search the whole project for every suffixed identifier rather than trust this list.

I need to watch a few edge cases. getStringSet still returns a new empty HashSet for a missing key instead of null, and EqualizerFragment relies on that when it calls addAll. In TuberVideoFragment the literal 0 passed to getLong still widens to long, as it did before. In TuberTask the -1 passed to MPrefUtil.getLong does the same. The Kotlin caller resolves static Java methods by name, so it only needs the new identifier. Key strings like "com.zensatec.prefs.show_tutorial" and the FRIST_OPEN constant keep their spelling, so data already saved on devices still reads back. I won't fix the FRIST_OPEN typo here, because that would just add noise to the rename.

Other things may depend on these names. Any proguard keep rules or reflection that name these methods would need a look. Any other module or test code that calls PrefUtil or MPrefUtil has to be updated in the same change, or the build breaks.

For tests, I want to pin down that behaviour stays the same. A round trip through putInt and getInt, and likewise for long, boolean, float, string and string set, should return the stored values. Missing keys should give the defaults the callers pass: 2 for repeat mode, 0 for shuffle mode and theme, true for first open, and an empty set for string sets. setFirstOpenDone followed by isFirstOpen should return false. A value written through PrefUtil should not show up through MPrefUtil under the same key, which proves the two files stay separate. A clean compile with no suffixed names left anywhere is the main check.